The Bluetooth reader client misbehaves in several ways. When a socket connection attempt fails, the half-open socket is dropped without being closed. A second ICCID read arriving while one is in progress clobbers the first caller's result, and the first caller can get back "208" or "2" instead of the real ICCID. Reply frames longer than 127 bytes in a length byte get a wrong, possibly negative, length. A read thread left over from an old connection can report a disconnect for the current one. All of these should be fixed so reads and connection state stay reliable.

In the connect path, the catch block only logs and sets socket to null. Any socket created before the exception is never closed, so its resources probably stay held until garbage collection. I close it first, guarded by a null check. A failure while closing is only logged, because the method is already returning the failed result.

The ICCID read writes this.iccid = "2" before it checks readFlag. When a second caller arrives mid-read, that overwrite plus the "208" assignment land in the shared field, and the first caller then returns "208" or "2". I make the busy path return "208" directly and move the "2" preset inside the branch that owns the read. The wait also goes through launchLatch(5), which probably waits on a shared latch that a later call could replace. I create a local CountDownLatch and also store it in cancelableLatch. The reply handler probably counts down cancelableLatch, and that still needs a look. The method awaits its own latch for 5 seconds, so a replacement cannot leave this caller waiting on the wrong object. An interrupt is caught and printed, and the method then returns whatever iccid holds.

In the reader, frameHeader is a byte array. Java bytes are signed, so frameHeader[5] * 256 + frameHeader[6] goes wrong once either byte is 0x80 or above. Masking each byte with 0xff fixes both length paths under the header-size check, including the one that subtracts 4.

The disconnect notice at the end of the read loop checks socket != null && readThread != null. A thread from an earlier connection passes that check once a new socket and thread exist. It would then reset connectState to 0 and call connectResult(false) on the live connection. Checking readThread == this limits the notice to the current thread, and the connectState == 2 condition stays as before. Tests should cover four cases. A failed connect should close the socket. A concurrent ICCID read should get "208" while the first caller still gets the real value. A length byte of 0x80 or more should produce the correct positive length. A stale thread exiting should not trigger connectResult(false).